The heating button on the toy control screens, call screens and the program play screen does nothing when tapped, because nothing hooks it up. Users with heating-capable toys cannot switch heating on or off from these screens. Tapping the button should toggle the toy's heating, as it does elsewhere in the app.

CacheConfig currently holds only static wiring helpers such as setupWith, which attaches the lost-connection support to a fragment. There is nothing for the heating ImageButton, so those screens render the button with no click listener. The Kotlin control screens probably route btnHeating's click to AbsControlFragment.setHeating, which goes through the toy core. I plan to mirror that by setting a click listener that calls fragment.toyCoreFacade.setHeating(). That keeps the helper independent of any one screen's view model type, so the viewModel parameter is accepted but not used for now.

The program play screen calls this through a differently named entry point, attachHeating. I will have it delegate to setupHeatingButton rather than repeat the listener, so both paths stay in sync. The callers still need checking to confirm they pass the right ImageButton and a fragment whose toyCoreFacade is set. A test should check that a click reaches setHeating exactly once, through either entry point.